The network catalog task doesn't report its outcomes through the same callbacks as the other catalog tasks, and it has no task name. The loader can't treat it like its siblings or avoid queueing the same catalog load for a novel twice.

Right now the response handler in NetCatalogTask does three different things. On a good response it calls saveCatalog with the parsed volumes. On a missing body or a JSONException it calls onLoadFailed. On a non-success state it calls onStateError. The base NovelCatalogTask now routes results through protected notify methods that skip the callback when listener is null. notifyNetworkError is one of them. Success and error-code reporting probably follow the same pattern, but I still need to confirm those methods exist with the right signatures. I'll route all three outcomes through those methods and drop the task-local paths. That way every task reports the whole request-id list the same way. In the JSONException branch I keep processFatalException and UCAssert.fail, and report a network error there.

The base class also declares getTaskName as abstract and builds getKey from novelId, "_" and the name. The name therefore has to be constant and distinct per task kind, so I'll return the literal "NetCatalogTask". Tests should check these cases:
- a parsed catalog reaches the listener;
- an empty body yields a network error;
- a bad state passes its code string through;
- malformed JSON yields a network error;
- a null listener makes no calls;
- the key is novelId_NetCatalogTask.